The category helper exposes its "save a category" operation under the name updateCategory2. The trailing "2" suggests a second or variant version, though there is no first. The name should be plain and say what the method does, so callers aren't confused when saving categories.

Right now the CategoryHelper interface declares updateCategory2. It writes the entity to the database through updateCategoryInDb and then refreshes the in-memory caches through updateCategoryInCache. There is no plain updateCategory next to it, so the "2" suffix just reads like a leftover from some earlier version. I want to rename it to updateCategory and keep the body and behaviour exactly as they are. I don't want to add a new method and deprecate the old one: this is an internal interface, and every caller can be updated in the same step.

Renaming the interface method forces every implementer and caller to follow. In CategoryHelperImpl that means the override itself plus its two internal uses, one in the minor-action path that then starts a cloud sync and one after setting name, modified time and sync state. NotebookContainer also needs updating in saveCategory and in the folder branch of its cloud-sync-state update. I still need to search the project for any other references, such as mocks or tests. Nothing behaves differently, so the main check is that it compiles and the existing save and sync paths still run.